When an update is found, the "发现新版本" dialog shows the wrong text: it displays the value meant for the download service instead of the real release notes. Users should see the actual update message, and the download service should keep receiving what it receives today.

Right now doUpDate takes both realUpDateMessage and upDateMessage, but it passes upDateMessage to the dialog's setMessage and also to DownService.startToService. That means realUpDateMessage is never used, and the dialog shows the value the download service consumes. The comment above the startToService call says the service gets "the message shown in the dialog", which matches the current code but is misleading, because that value is probably the version. My fix is to feed realUpDateMessage to setMessage and leave the startToService arguments unchanged. I'll also reword the comment to say the service gets the URL and the version. Swapping which parameter the service gets would break whatever the service expects.

The button titles for upDateType 1 and the dismiss-then-start flow stay as they are. In the same round, BaseService.findApp now returns the application cast to BaApp instead of null, which DownService probably relies on. A test should check that the dialog text equals realUpDateMessage and that startToService still receives doUpDateUrl and upDateMessage.